The feeding UI code passes raw integers such as 0, 4 and 8 to setVisibility, and raw numbers for span and paint flags. These are hard to read, so reviewers need comments to decode them. Replace them with the named Android constants and keep the behavior unchanged.

In FeedingLoaderCallbacks, the branch that binds an articleWidgetGroup calls breastFeedingPanelFragment.promoView.setVisibility(0) before handing the group title and wrapped items to startPanel.bindItems. Zero is View.VISIBLE, but a reader has to know that. The same pattern shows up across the feeding package and its neighbours. FeedingTopicsLoader uses 8 and 0. TopicViewHolder2 uses 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 8 for Paint.UNDERLINE_TEXT_FLAG. The Kotlin dispatcher and adapter use 0, 4 and 8. I want one consistent cleanup, not a local fix.

I use the framework constants instead of private aliases, because they are the documented API and every Android reader recognizes them. The file needs an import of android.view.View. The values are the same compile-time ints, so behavior cannot change. The comments that only decoded numbers can then be trimmed. No new test is needed beyond confirming the promo view still becomes visible when a group is bound.